When a user deletes a favourite colour in My Ideas, the loading dialog shows up at the end of the deletion handling and stays on screen, leaving the user stuck behind a loader. The loader should close once the deletion has been handled.

In the deletion case of ActionConsumer, the fragment first gets onColourDeleted, then the favourites update is subscribed from myIdeasFragment.dataSource.repository.updateFavouriteColors(), then the "delete_color" analytics event is logged with the colour's uid. Only after all that does it call show() on deleteFavouriteLoader. The loader therefore appears after the work it was meant to cover has been kicked off, and nothing in this branch hides it afterwards, so it probably lingers. At that last point this handler should call dismiss(), not show().

I keep the order as it is: fragment notification, subscription, analytics, then the loader call. I reword the comment above onColourDeleted to say the loader is dismissed, and I drop the comment that says it is shown last. Whether something elsewhere shows this loader before the deletion starts still needs a look, as does whether dismiss() on a dialog that isn't showing is harmless. A test should check that after the deletion callback the loader is dismissed and not left visible.